The smart frame renderer carries redundant casts when it builds the display block state: it casts the registry entry to SmartFrameDisplayBlock and the result back to BlockState. It also keeps a BlockState import used only by that cast. Remove this noise so the method is clearer, with identical rendering behaviour.

In the renderer's state-update method, I take the machine status from the entity. I then get the smart frame display block from ModRegistry, call defaultBlockState, and set SmartFrameDisplayBlock.STATUS. Two casts wrap this. The registry result is cast to SmartFrameDisplayBlock, and the built state is cast to BlockState before it goes to blockModelResolver.update. defaultBlockState already returns a BlockState, and setValue probably does too, so the second cast adds nothing. The first cast probably adds nothing either: defaultBlockState is available on any block, and STATUS is referenced statically, not through the instance. That depends on SMART_FRAME_DISPLAY.get() returning a Block type, which I should confirm when compiling.

With both casts gone, the BlockState import has no users and goes too. The SmartFrameDisplayBlock import stays because STATUS still needs it. I'm not changing the logic or the comment. A compile check is enough here, along with a quick in-game look that the frame model still reflects each status value.